The quick search age range slider misbehaves for younger candidates. The age track starts at 30, and the default selection covers the top five years up to the candidate's age. When the candidate is under 35, the computed start position goes negative, and under 30 the end position does too. The slider then shows a broken or invalid range, and the "from" age comes out wrong. The slider should always show a valid range, with the selection's start clamped to the beginning of the track when there are fewer than five years to cover. The static sliding layer field's comment should also state accurately how long it holds its layer.

In the age branch, start_ is 30 and fixvalue is the parsed candidate age minus start_. The code sets the count to fixvalue + 1, the fixed end to fixvalue, the start to fixvalue - 5 and the end to fixvalue. It repeats the fixed end, start and end calls in a handler posted after 100 ms, where it also sets the start fixed to 0. For a candidate of 40 this gives 11 positions and a selection from 5 to 10, which is correct. For a 33-year-old the start becomes -2. For a 25-year-old, fixvalue itself is -5, so the count is -4. fromAge is then derived from getStart(), so a bad start also produces a wrong "from" age.

I plan to clamp at both points. fixvalue becomes Math.max(0, …), so count and end are never below 1 and 0. Every setStart call, both the immediate one and the one in the delayed handler, uses Math.max(0, fixvalue - 5). The two start calls must stay in step, otherwise the delayed one would put the negative value back. I could add an early return or a special case for young candidates, but clamping keeps one code path and still gives a sensible one-position track for under-30s. The f_age/toAge calculation (maximumage - 5) stays unclamped. As its comment says, it is overwritten a few lines later from the view's end position, so it doesn't matter. I'll also update the comment above the calculation to say that below 35 the start is held at position 0.

Separately, I'll reword the doc on the static mSlidingLayer to say it holds the layer until that view is destroyed. That is probably cleared in onDestroyView, which I should confirm. A test should cover ages 40, 35, 33, 30 and 25. For 33 I expect start 0 and end 3, and for 25 I expect count 1 with start and end at 0. In every case fromAge should be at least 30, and for candidates of 30 or over no greater than the candidate's age.